The web view turns on remote web-contents debugging in every build, including release apps. It should only do so when the host app is debuggable. Also, messages still queued on its handler can run after the view is destroyed, touching a torn-down view.

In the constructor the view calls setWebContentsDebuggingEnabled(true) with no condition, so release builds also expose their pages to the debugger. That call is static and applies to every WebView in the process. I want to key it off the running app rather than this module's build type. A BuildConfig.DEBUG check would probably reflect only this module's own build type if it ships as a library. So I read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags, which follows the host app's manifest. That needs the ApplicationInfo import.

The second issue is in destroy(). It clears the WebViewClient and WebChromeClient but leaves mHandler's queue alone. Delayed or pending messages can then reach handleMessage after teardown and act on null clients. I clear the queue first, with removeCallbacksAndMessages(null). I still need to check that mHandler is always set before destroy() can run. Tests should check two things: debugging is enabled only when the app is debuggable, and a message posted before destroy() is never handled afterwards.